Each test class keeps its own private copy of the same small helpers: one that types text into a field by id, and one that reads the text a view shows. The copies differ slightly in whether they take an Activity or a View and in what they return. The shared test base should offer these once, for both screens and views, so new tests stop re-declaring them.

Right now `signIn` in AppHarness casts to TextView and calls setText inline. Meanwhile LoginActivityTest, RegistartionTest, ChangePasswordTest, ProfileTest and SpecificDiamondTest each declare their own private `type`, and several declare a `text`. ResultScreens has a protected `text(View, int)` that only its subclasses and classes in its package get. The copies have drifted. RegistartionTest's `type` returns the EditText, SpecificDiamondTest's casts to EditText, and the others cast to TextView. I'll put protected static `type` and `text` on AppHarness in two overloads. The View overload does the findViewById, and the Activity overload goes through the window's decor view, so one body serves both. Casting to TextView covers EditText and AutoCompleteTextView fields alike.

`type` returns nothing. The one RegistartionTest caller that used the returned EditText has to look the field up itself. Every private copy has to go, and so does ResultScreens' `text`, so that AppHarness keeps one definition. The various inline casts in ChangePasswordTest, SpecificDiamondTest and SavesearchTest can switch to the shared `text`. I'm also making `layout` public, probably because a helper outside the subclass hierarchy needs it; I still need to check where that is. The existing sign-in, registration and form tests should pass unchanged and show the helpers behave the same.